When the loan category screen opens with a previously chosen type position that the freshly loaded list no longer contains, such as one picked earlier from a longer list, confirming the selection can read past the end of the items. The screen should cope with stale selections and confirm only items that actually exist.

LoanCatagory loads the categories, builds gridItems from the response (adding nothing when the code is nonzero), sets a new GridItemAdapter and enables the button. The selected positions live in the application's getSelectedTypes() and outlive the screen. Nothing checks them against the new list, so a position chosen when the list was longer stays selected. Confirm then probably indexes gridItems with it and goes out of range. I'll drop every stored position at or beyond gridItems.size() right after the list is built and before the adapter is set. Doing it there, in one place, also covers the nonzero-code case, where the list is empty. Guarding each read at confirm time would leave the stale entry around for the next screen that reads the selection.

The existing HomeLoansTest flow waits for ten loans, opens the category screen and works with its grid. I'll add position 9 to the selected types just before clicking all_catagory. That stands in for a choice made earlier from a longer list of types. The test should then show that confirming still works and reads only items that are really there.